Several Java classes in the app, ProductLoader among them, run their null checks through the project's own NullChecks helper instead of the standard Kotlin runtime checks. The goal is for these classes to use the Kotlin standard intrinsics, so one set of null-check and helper routines is used across the codebase. The messages passed to the checks and the null-handling behaviour should stay the same.

In ProductLoader's SKU-details callback, the products list and the listener are cast from fields. Both are then checked with NullChecks.checkParameterNotNull. When the response code is not zero, the debug message is checked with NullChecks.checkExpressionNotNull before being wrapped in an ErrorInfo for onError. I want these calls to go to kotlin.jvm.internal.Intrinsics instead. checkParameterNotNull maps to checkNotNullParameter, and checkExpressionNotNull maps to checkNotNullExpressionValue. The message strings stay exactly as they are ("$products", "$listener", "inAppResult.debugMessage"). The import of app.util.checks.NullChecks gives way to Intrinsics.

The same swap has to happen in DeferredAction, TaskRunner, StringResources and BudgetSettingActivity. Those classes also use checkNotNullValue, throwUninitialized and concat, which become checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus. In TaskRunner, Lists.listOf becomes CollectionsKt.listOf. The Kotlin stdlib has to be on the compile classpath. Whether NullChecks can then be deleted depends on any remaining callers, which still needs a search.

A test should confirm two things. A null debug message on a non-zero code still throws before onError is reached. A null listener is still rejected with its parameter name.